Restoring from a backup is not actually implemented yet, and nothing tells the user when a backup operation fails. A real restore should read the unpacked backup's database into the app's data. When a backup or restore goes wrong, the user should get a visible notification rather than silence.

Today Notifier has a foreground notification for a running backup (PROGRESS_ID) and a completion notice (CREATED_ID via notifyBackupCreated), but no way to report failure. The restore work being built reads the backup database without creating or migrating it. It also clears existing fund relations through a new DAO call before refilling them. That gives more places where things can fail, such as a missing or unreadable file or mismatched tables. The user needs to hear about those failures even when the app is in the background. The test stub for BackupRestorer can probably go once a real restorer is bound in Koin.

I'll add notifyFailure(context, title) with its own FAILURE_ID, 9414. The success and failure notices then stay separate, and a failure never overwrites or cancels a "backup done" message. I'll reuse the existing builder and set setAutoCancel(true), just as the success notice does. Taking the title as a parameter lets backup and restore each pass their own message. A test should check that a failure posts under that id with the given title and auto-cancels.